The academic-share "add photo" adapter is written against methods with unclear single-letter names, both for the list adapter base class and for Glide: `a(...)`, `f()`, `b(g.a)` and `helper.a(id)`. Nobody can tell from reading it what the code does, and it probably does not line up with the public API of either library. I want it to use the libraries' ordinary named calls. The behaviour must stay exactly the same: the same views are looked up, the photo is centre-cropped with the `color_f6` placeholder and cached on disk, and the list redraws after a photo is deleted or its description is edited.

Right now the constructor passes `photoList` to `a(...)`, and `convert` pulls each view out with `helper.a(R.id...)`. Photo tiles are loaded with `Glide.a(activity).a(path).a(options).a(img)`, using options built as `.f().a(R.color.color_f6).b(g.a)`. Both the delete callback and the description-edit callback finish with `AcademicShareAddPhotoAdapter.this.a(photoList)`. None of these names tells a reader what is happening. The library surface the adapter really depends on is hidden behind them, and the calls probably don't resolve cleanly against the published BaseQuickAdapter and Glide APIs.

I map each call from how it is used. `a(list)` on the adapter itself replaces the data, so it becomes `setNewData`. `helper.a(id)` returns a typed view, so it becomes `getView`. `Glide.a(activity)` is the entry point, which is `with`. The chain after it is `load`, `apply` and `into`. In the options, `f()` is the crop, so `centerCrop()`. The colour argument is the placeholder. `b(g.a)` takes an engine constant, which I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That mapping is the one I'm least sure of, so I want to confirm that the constant matches what this screen intends before I settle on it. The import changes to `DiskCacheStrategy` to match.

I could swap the refresh calls for `notifyDataSetChanged()` or a targeted `notifyItemRemoved`. I keep `setNewData(photoList)` instead, because the goal is a rename with no change in behaviour. Handing the same list reference back is what the current code does, and the comment in the delete callback describes exactly that. The logic around the calls stays as it is. The add tile is still recognised purely by the description "添加图片". Edited descriptions still get the full-width-space prefix "　　" in front of `CommonDialog.inputText`. The edit still indexes `photoList` with `helper.getLayoutPosition()`. I'm not reworking any of that here.

The same kind of names appear in sibling adapters, and those need the same treatment so the project is consistent. That covers `CaseDiscussionAdapter`, `AcademicAdapter` and `CollectDynamicAdapter`. In those classes the two-argument `helper.a(id, value)` form is a text setter, so it maps to `setText`. Some of their option chains also use an `error(...)` drawable, where this adapter has only a placeholder. I'll keep each adapter's options exactly as they are now rather than make them uniform.

A test should drive the share screen through Robolectric and check three things. A real photo entry shows the delete, describe and describe-text views as visible. Confirming a delete removes that entry and rebinds the list. Confirming an edit shows the description with its prefix. The test should also check that the add tile still renders as the add tile, so the renamed view lookups and refresh calls are covered from start to finish.